When the claim status screen's view is recreated, for example on returning to it from the back stack, the list shows every claim and header again on top of the old ones. It should show each item exactly once every time the view is built, and the recycler list should not break on recreation.

Right now viewTypeList is a field, and onCreateView only appends to it: a 0 header, the in-progress claims, a 2 header when pastClaimsList is non-empty, then the past claims. The fragment instance outlives its view, so each new onCreateView adds the whole sequence again and the adapter shows duplicates. I'll clear viewTypeList just before the rows are added, so every build starts empty, and fix the field comment that says it is filled once.

The layoutManager field has the same problem. It is set on rvClaimStatus each time, and a LinearLayoutManager instance that is still attached to the old RecyclerView is probably rejected when set on a new one. So I create a fresh vertical LinearLayoutManager right before setLayoutManager. Where it is first assigned elsewhere still needs a look. A test should rebuild the view and check the row count and order stay the same, for example [0, c1, c2, 2, p1].